The runnable that builds and sends the card top-up request no longer lines up with the classes around it. The chain it walks to reach the wallet screen (`this.owner.owner.owner`) points at a field the intermediate owner object probably no longer has under that name, since the surrounding card screens are being renamed to consistent field names. The request must keep being built and sent exactly as before, from the same wallet screen, so that topping up from a card keeps working.

Right now `run()` clears `WalletInCards.requestData`, puts `ExtID` (the screen's `timeSecondsText`) and a fixed `Amount` of "100" into the screen's `requestJson`, then builds the "OCTKB" string from phone, pass and pincode in prefs, the timestamp and the JSON, joined by "$|$" and ending in "##". It starts `CardRequestTask`, waits 500 ms, and if `WalletInCards.connectionTask` is still null shows the connection message on the screen's `activity` and dismisses the progress dialog. Every one of these steps that uses the screen reaches it through `this.owner.owner.owner`.

The neighbouring card classes are moving to clearer names (`preferences` becoming `prefs`, request data now living on `WalletInCards.requestData`, and so on), and the intermediate owner probably now holds the screen in a field called `cards`. So the last hop must read `this.owner.owner.cards` wherever the screen is used: for `requestJson`, `timeSecondsText`, the `CardRequestTask` constructor and the `activity` passed to `showMessage`. I only touch that last hop and not the first two, and I am not looking for a different path to the screen, so that the change is a rename and nothing more. I still need to check that the middle class really declares `cards` and that nothing else uses its old name.

The behaviour stays as it is: the same field order and separators, the fixed "100" amount, the 500 ms wait and the null check. A test should build the request from known prefs and a known timestamp and check the exact `requestData` string. It should also check that a null `connectionTask` makes the message appear on the screen's activity and closes the dialog.